When a bond list file is read and one of its records cannot be parsed, the loader logs the error and still returns a partial map. That partial map then replaces the bond table that was already loaded. A read that stops partway should leave the previously loaded table in place.

In LoadNdmBondList, each record is parsed inside a lambda and put into hashBondlist by its bond code. The lambda catches the IOException, logs it, and carries on. The outer IOException catch already returns null, and its comment says a read that stops partway gives no map so the old table stays. The per-record catch never reaches that path, though. A truncated last record gets logged, the method returns the bonds it did parse, and those become the new table. I can't rethrow the checked exception from inside the lambda, so I wrap it in an UncheckedIOException. I then widen the outer catch to IOException | UncheckedIOException so both cases log and return null. FileNotFoundException keeps its separate catch.

A test should write the currently loaded bond list back to a file and cut it one byte short, inside the last record. It should load that file through DealRdiDataUtils.loadDataToMapCache into DataUtils.setDataMap, then check that the bond count is unchanged. That assumes a null result leaves the existing table alone, which the existing comment says. The test only checks the count.